The test helper that brings up an activity from an intent always creates a fresh instance. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TOP, as the bind flow does when it returns to the home screen, the real system reuses the open instance and closes the screens above it. Tests should reproduce that, so journeys like binding a bike (J02) see the same home screen reload and the intermediate screens finish.

Right now `start` resolves the intent's component to a class and calls `Robolectric.buildActivity(type, intent).setup().get()` every time. Nothing keeps track of earlier activities, so a CLEAR_TOP intent back to the home screen builds a second home instance. The test still holds the first one, which never receives the intent, and the setting and search screens stay open. That makes it hard to check that binding finishes those screens and that the home instance the user sees reflects the result. The BindJobTest is being extended for J02 to check the bound bike in the local store, and its existing asserts depend on those screens finishing.

I want a private list of the controllers `start` has created. When the intent carries FLAG_ACTIVITY_CLEAR_TOP, I look for the most recent one of the same class that isn't finishing. If there is one, I finish every controller after it in the list that isn't already finishing, then deliver the intent with `newIntent` and return the open instance. In every other case I build as before and add the new controller to the list. The list is never cleared between tests, which is probably fine since finished activities are skipped, but it is worth a look. A test should assert that the earlier screens are finishing and that the home screen shows the bound bike.